ClientClient gets two error cases wrong. When getUser is asked about a username that does not exist, it only prints a stack trace and does not raise the expected UserNotExistsException. getUsersNotInGroup also never turns a missing-user error into that exception. Callers need both to fail with UserNotExistsException.

In getUser, the catch block checks for UserNotExistsError, but that branch only calls e.printStackTrace(). Execution then falls out of the catch. What comes after it is outside the lines I have, so probably the method returns null or some fallback, and the caller never learns the user is missing. The NoPermissionError branch right next to it already rethrows as NoPermissionException, so the fix is to rethrow as UserNotExistsException with the same message, the same way.

In getUsersNotInGroup, the first instanceof test checks UserNotAdminError, yet it throws UserNotExistsException. That looks like a copy slip. A genuine UserNotExistsError from the service is never matched there. I'll test for UserNotExistsError instead. Whether the service can also raise UserNotAdminError for this call still needs a look.

The new ClientClientTest should cover both cases. An unknown username passed to getUser must throw UserNotExistsException. An unknown username passed to getUsersNotInGroup must throw the same exception, not pass through quietly.